The integral list screen's pull-to-refresh code is unreadable. The class implements a listener type called `b_2`, and its load-more callback is named `a(RefreshLayout)`. It drives the refresh layout through calls named `a`, `b`, `c`, `d`, `e` and `f`. None of this matches the SmartRefreshLayout API the rest of the code uses, so it is hard to maintain and probably won't build against the library. The screen should use the library's normal listener and method names. Its behaviour must stay the same: refresh, paging by 10, "no more data", error handling, and reload on event.

Right now `IntegralFragment` implements `b_2` alongside `OnRefreshListener`. In `initView` it calls `mRefreshLayout.a(...)` with a `ClassicsFooter`, then registers itself twice through `a(...)`. It uses casts to `b_2` and `OnRefreshListener` so the compiler picks the right overload. The load-more callback is `a(RefreshLayout)`. It increments `page` and asks the presenter for a page of 10. The result and error handlers call `c()`, `b()`, `d()` and `e()` on the layout, and the event handler calls `f()` after a null check. These names are unclear, and they don't line up with the SmartRefreshLayout API that the `RefreshLayout` and `OnRefreshListener` imports already point to. The same pattern shows up in `HotCommunityFragment`, `CoinNewsFragment` and `PNNewsListActivity`, so this is a sweep rather than a one-off.

I'm working out what each opaque call means from where it sits. On page 1, both handlers call `c()` then `b()` before clearing items. That reads as ending the refresh and resetting the no-more-data state, so they become `finishRefresh()` and `resetNoMoreData()`. On a later page, an empty or null result shows the "no more data" toast and calls `e()`, which becomes `finishLoadMoreWithNoMoreData()`. A non-empty later page, or a failed one, calls `d()`, which becomes `finishLoadMore()`. The event path's `f()` triggers a reload, so it becomes `autoRefresh()`. The footer call becomes `setRefreshFooter`. The two registrations become `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`, and the class implements `OnLoadMoreListener` with `onLoadMore`.

One option is to keep the overloaded registration calls and just rename the interface. I prefer the distinctly named setters. They make clear which listener is being registered, and the casts are no longer needed, so the line that looked arbitrary now states its intent. It also matches how the sibling classes are being rewritten, so all the list screens read the same way.

Behaviour has to carry over exactly. The null check on `mRefreshLayout` before `autoRefresh()` stays, because an event can arrive after unbind has set the field to null. On page 1 the list is still replaced, and null data still leaves it empty. On later pages, data is still appended and only a non-empty page calls `notifyDataSetChanged`. A failed later page still keeps the already loaded items and only ends the load-more state. The `page++` in `onLoadMore` still happens before the request, so the presenter gets the next page number. The page size of 10 and the arguments taken from `ChatManager` don't change.

Beyond this file, the other list screens need the same treatment. Some of them also use Rx chains written as `.a(...)`, which I'll express as `compose`, `as` and `subscribe` with `io.reactivex.functions.Consumer`. Comments that refer to `a()` and `b()`, like the one on `CoinNewsFragment`, will be stale afterwards and should be updated. The `page` field and the presenter contract in this file stay as they are.

A test should check the state transitions against a mocked refresh layout. A successful page 1 should call `finishRefresh` and `resetNoMoreData` and replace the items. An empty later page should call `finishLoadMoreWithNoMoreData` and leave the items alone. A non-empty later page should append and call `finishLoadMore`. A failed page 1 should clear the list, while a failed later page should only call `finishLoadMore`. `onLoadMore` should increment `page` and request 10 items. The event path should call `autoRefresh` only when the layout is non-null.